The isMourningDay endpoint in our Retrofit Api interface is declared differently from every other call. Its result is wrapped in Retrofit's Response, so the JSON body is parsed into the wrong type. It should return the usual BaseResultBean so callers get the real server fields.

Right now isMourningDay returns Call<Response<BaseResultBean>>. Retrofit's Call already yields a Response wrapper, so this nests the generic. The converter then tries to deserialize the JSON body into retrofit2.Response itself, which has no fields matching the server payload. The javadoc even admits the body is parsed as a Response rather than as BaseResultBean. Other calls such as login use Call<BaseResultBean<UserBean>>, and that is the pattern to follow.

I am changing the return type to Call<BaseResultBean>, rewriting the doc comment to match, and dropping the unused retrofit2.Response import. I am leaving BaseResultBean raw here because I don't know the shape of the payload. Any call site that calls .body() on the inner Response probably needs updating, and I still need to check where isMourningDay is consumed. A test should pin down that a sample mourning-day JSON deserializes into a BaseResultBean with its status and data fields populated.